The payment operations hold their wait and progress dialogs through raw, untyped WeakReference fields. Every use of a dialog then needs a cast, which clutters the code and hides what each reference points to. The references should carry the dialog type so the dialogs are used without casts. Behaviour must stay exactly the same.

In PaymentInitializationOperation, waitDialogRef is a raw WeakReference. When the operation tears down, it casts waitDialogRef.get() to WaitDialog to check isShowing() and to call dismiss(). In recreate() it wraps a fresh dialog with new WeakReference(dialog). The raw type works, but the compiler cannot check what goes into the reference, and every call site repeats the cast. I will type the field as WeakReference<WaitDialog>, use the diamond form at the construction site, and drop the casts. Nothing else changes. The null checks, the clear() call, the comment about message 5 and the rule of holding the dialog in a local until show() all stay as they are.

The same raw pattern appears in the other operations. GetPurchaseInstructionOperation and ShowPendingTransactionDialogOperation hold a WaitDialog. ParseOfflinePurchaseConfigurationOperation and GetPurchaseProductsOperation hold a plain Dialog, so their references should be typed as Dialog, because that is what createProgressDialog() returns. Nothing here changes at runtime, so a test only needs to confirm that everything still compiles and that dismissal and recreation behave as before.